The dialog's view setup still uses old-style code: it casts the result of the view lookup by hand and sizes the embedded web view with bare -1 values. Lint flags the casts as redundant, and the magic numbers hide the intent. The setup should read clearly and compile without those warnings, with unchanged behaviour.

In initView, flContent is obtained by casting the result of contentView.findViewById to FrameLayout. Then the BnBarWebView's content view gets a FrameLayout.LayoutParams built from (-1, -1). The casts are probably redundant because findViewById is generic in the SDK level we build against, so the target type can be inferred from the field's declared type. The -1 values mean match-parent, but a reader has to know that. I'll drop the cast and spell out both dimensions as ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout and the runtime type of the FrameLayout stay the same.

This only works if flContent is declared as FrameLayout. If the field were a wider type, inference would quietly drop the FrameLayout check, so I want to confirm the declaration. I also still need to check whether ViewGroup is already imported here. The same cleanup goes into the fullscreen web dialog and the share dialog fragment so they stay consistent. There is no behaviour to test. A successful build and a quick look that the web content still fills the dialog should be enough.